Dialogs and bottom sheets across the app are opened through the opaque call `f0(fragmentManager, "HI")`. The name hides what the call does, which makes these call sites hard to read and review. Every such site should read as showing the fragment, with identical behaviour.

In this listener, the outstanding-details sheet and the break-up sheet are each given their bundle through `W` and then shown with `f0(this$0.w(), "HI")`, after which the popup window is dismissed. Nothing about `f0` says it presents the fragment. The same pattern repeats in many observers and click handlers. One place already calls `setCancelable` and `show` on a `DialogFragment`, and its comment still says `f0`. That tells me `show(manager, tag)` is the readable entry point for the same operation.

I am switching each `f0` call to `show` with the same arguments and the same "HI" tag. I am not adding a wrapper, because `show` already exists. Argument setup through `W` and the `dismiss` ordering stay as they are, and so does the `c0(false)` call elsewhere. I still need to confirm that `f0` and `show` really are the same method on these sheet classes. I also need to fix comments that mention `f0`, and search the rest of the project for remaining `f0` calls. A test should check that choosing either menu item still adds a fragment tagged "HI" and dismisses the popup.